The edit dialog for measurement units works correctly, but the save handler is harder to read than it should be. It acts on a duplicate alias of the unit object instead of the unit itself, and the id returned when a new unit is inserted sits in a one-letter variable that gives no hint that it becomes the default. I want the handler to read plainly and name what it uses, so future changes to how units and the default unit are saved are less error-prone. Behaviour must not change.

Right now the dialog method declares `jednotka` as a plain local and fills it in an if/else: `db.getMernaJednotka(idd)` when `idd != 0`, and presumably a fresh object otherwise. Because the anonymous `OnClickListener` cannot capture a non-final local, the code copies it into `jednotkaFinal` just before building the `AlertDialog`, and the listener uses only that copy. The two names point to the same object, so the copy is pure noise. In the insert branch the result of `db.addMernaJednotka` goes into `long i` and is then passed to `db.setSysMerna`.

I could leave the alias and only rename it, but marking `jednotka` itself `final` is simpler and lets the compiler check the intent. A blank final is allowed as long as every path assigns it exactly once before use. The `idd != 0` branch clearly assigns it once. The else branch I still need to check: it must assign `jednotka` a single time and not reassign it later in the method. If it does, the compiler will reject the `final`. After that, the listener can use `jednotka` directly for `setNazev`, `setPozn`, `aktMernaJednotka`, and `getId`. I will also rename `i` to `newId` so it is clear the value passed to `setSysMerna` is the newly inserted row's id.

Nothing outside this method needs to change. The existing behaviour stays as it is: an unchecked switch never clears a default, and the list reloads after saving. A test should confirm three things. Saving a new unit with the switch on makes the inserted id the default. Editing an existing unit with the switch on makes its own id the default. Saving with the switch off leaves the current default alone.